The popup style classes, MemberPopupStyle among them, build their action maps through an unclear helper, `a1_2.j0`, imported from `ci2`. The same helper is used across several popup, dialog and logging files. Readers cannot tell what kind of map comes back. These call sites should use the standard, readable Kotlin map construction instead, with no change in behavior.

MemberPopupStyle's constructor builds `actionMap` eagerly. It passes three `TuplesKt.to` pairs to `a1_2.j0`, keyed by "7_DAY_MEMBERSHIP", "BLACK_GOLD_MEMBER" and "PLATINUM_DIAMOND_PACK". The name `a1_2.j0` says nothing about what the call returns. Judging by the other call sites, `j0` probably builds a mutable map, and `a1_2.M` probably builds a hash map. I'm swapping `j0` for `MapsKt.mutableMapOf` and replacing the `ci2.a1_2` import with `kotlin.collections.MapsKt`. The pairs, their order and the eager construction stay exactly as they are.

I'm keeping `mutableMapOf` rather than switching to something like `mapOf` or `hashMapOf`. That leaves the map mutable, and `mutableMapOf` keeps insertion order. I should still check whether any code depends on order or mutation. The same mapping has to be applied in MainPopupStyle, VipContainerClickListener, RevenueSharingJump and EmotionSdkMonitor, along with their `zh2`/`yi2`/`zi2` counterparts. A test should confirm that each config key still resolves to the same action class.